Our fragments that take their presenter from a fragment-bound Koin scope declare themselves only as plain Koin scope components, so Koin's Android scope handling doesn't see them as Android scope holders. Each such fragment should be recognised as one, so its scope is created and torn down with the fragment the way Koin's Android support expects.

Today each of these fragments, like SelectorTypeBonificoFragment, implements KoinScopeComponent and overrides scope with fragmentScope(), then injects its presenter through inject(), except DisclaimerPageQar, which uses scope.inject(). It does not implement Koin's AndroidScopeComponent. That interface probably is what Koin's Android scope tooling looks for when it ties a scope to a lifecycle owner. The fix is to add AndroidScopeComponent next to KoinScopeComponent instead of dropping fragmentScope() or managing the scope by hand. Both interfaces declare a scope property, so the one existing override should satisfy both. BonificoAmountFragment leaves the type of that override inferred, so it needs a look to be sure it resolves to Scope.

Every fragment that uses fragmentScope() gets the same treatment, with the org.koin.android.scope import. DisclaimerPageQar also moves from scope.inject() to the component inject() and now imports it. I still need to check the other fragments that aren't listed here. A test should confirm that a fragment resolves its presenter from its own scope and that the scope is closed once the fragment is destroyed.